The NeoForge test hosts deliver events to a mod by reflectively calling every static @SubscribeEvent method whose parameter type matches the event. They ignore the bus that the mod's @EventBusSubscriber names. This hides real mistakes. A subscriber declared on the wrong bus, or a handler listening for a game-bus event on the mod bus, still gets called in tests even though it would never fire in a real game. The hosts should route events the way NeoForge does: mod-bus events reach only mod-bus subscribers, and game events only the game bus.

Right now `Host.post` takes any Object. It loops over `NeoforgeMain`'s declared methods and invokes each one annotated with `SubscribeEvent` whose first parameter accepts the event. Nothing checks `EventBusSubscriber.bus()`, so the tests can't tell a MOD subscriber from a GAME one. Other hosts have the same blind spot. The extra-balls host calls `ExtraBallsNeoForgeMain.register` and `buildContents` directly, and the shared loader collects static subscriber methods into a list. That gap is how `ExtraBallsNeoForgeMain` could sit on the default bus while handling registration, and pass anyway.

Instead of adding a bus check to the reflection loop, I'll use a real `EventBus`. I'll create one for the mod bus with `new EventBus(true)` and use `NeoForge.EVENT_BUS` for the game bus. Each subscriber class gets registered on whichever bus its annotation names. The bus then handles the matching, including event subtypes and the static-method rules, and the reflection loop goes away. `Host` keeps a static `MOD_BUS`. `post` narrows to `Event` and forwards to it. That also drops the checked exception, because `IEventBus.post` doesn't wrap reflective failures. RegisterEvent and RegisterPayloadHandlersEvent go to the mod bus. In the shared loader, BuildCreativeModeTabContentsEvent goes to the mod bus too, and ServerStartedEvent and the client LoggingIn event go to the game bus.

Other code has to change along with this. The other hosts need the same registration pattern. `ExtraBallsNeoForgeMain` has to declare `Bus.MOD`, and its game-bus handlers need their own registration, probably in its constructor. I still need to check that `NeoforgeMain` carries the bus value its handlers actually expect, and that none of its handlers are instance methods, since registering a class only picks up static ones. The tests should show that registration, payload and creative-tab output are unchanged under the real buses, and that a mismatched bus makes them fail.